When the max-height layout is measured with an UNSPECIFIED height, as happens inside a ScrollView or a list, the cap has no effect. Children can grow taller than the configured maximum. In that case the layout should still limit its content to the maximum height.

Today onMeasure takes the incoming height and mode and caps the size at mMaxHeight in every branch. Then it passes the original mode on to FrameLayout. That works for AT_MOST and EXACTLY. For UNSPECIFIED, though, the size in the spec is only a hint, and it is often 0. FrameLayout and its children ignore it under that mode. So keeping the mode means the cap never takes effect, and the content measures at its natural height.

My fix: in the UNSPECIFIED branch, set the height to mMaxHeight and switch the mode to AT_MOST. The frame can then stay smaller than the cap but never exceed it. I considered using EXACTLY instead, but that would always make the layout as tall as the cap, even for short content. AT_MOST keeps the wrap behaviour. The comment needs updating to describe this case.

A test should measure with an UNSPECIFIED spec and check two things. Tall content should come out at the cap, and short content should keep its own height.